The top app bar on the home screen is supposed to slide out of view when the user scrolls the content down and come back when they scroll up. Today it does neither reliably. The behaviour reacts to horizontal movement instead of vertical, and its callbacks do not line up with what CoordinatorLayout actually invokes, so the bar's height is never captured and scroll events never reach it. The bar should hide on downward vertical scrolls and reappear on upward ones, using the standard material easing curves, and this should match the floating action button, which needs the same fix.

HideTopBarOnScrollBehavior overrides a method called onMeasureChild but gives it the parameter list (parent, child, layoutDirection). That is the shape of onLayoutChild in CoordinatorLayout.Behavior, not of onMeasureChild. Its onNestedPreScroll also takes type before consumed, while the framework's nested pre-scroll callback takes consumed before type. Against the real androidx Behavior these methods either fail to override anything or are never called. As a result, childHeight, the distance the bar travels when hidden, is never set, and scroll events never arrive. On top of that, the hide test uses dx > 0 and the show test uses dx < 0, so even a delivered vertical scroll would be ignored.

My plan is to rename the first override to onLayoutChild. Reading child.getMeasuredHeight() there is valid because measurement has already happened by layout time. The return value probably still needs to be false so the parent keeps doing the actual layout, and I need to check that. Next, I will reorder onNestedPreScroll to (dx, dy, consumed, type) and switch every direction test, along with the class comment, from dx to dy. I am deliberately not adding new flag or state logic. The meaning of visibilityState stays the same, with 2 for shown and 1 for hidden, and so does the existing animator cancellation.

The interpolators currently come from a local package, and animateTranslationY takes a CurveInterpolator. I will use the androidx FastOutLinearInInterpolator and LinearOutSlowInInterpolator and widen the parameter to TimeInterpolator. That type is what ViewPropertyAnimator.setInterpolator accepts, so any standard curve fits. FloatingActionButtonBehavior has the same three defects and must get the identical treatment. The code that builds the behavior and the sheet helpers are moving to the androidx Behavior and ViewDragHelper types anyway. I still need to confirm that BaseBehavior sits on CoordinatorLayout.Behavior.

On edge cases: dy == 0 should trigger nothing. When isPinned is true, the else branch only ever shows the bar on dy < 0 and never hides it. A horizontal-only scroll must now leave the bar alone. Tests should check that a positive dy animates translationY to the hide offset, that a negative dy returns it to 0, that dx by itself does nothing, that repeated same-direction events start no new animation, and that childHeight equals the measured height after layout.